In the holder for new-product items, the countdown setup for activities first sets `presellEndTime` to 0 and then sets it to 0 again inside the activity branch. The comment that explains that variable sits on the redundant reassignment. I want the duplicate gone and the explanation kept on the declaration, without changing how the countdown is picked.

Right now `presellEndTime` is declared as 0 and then, inside the `if (!CollectionUtils.isEmpty(data.getActivityList()))` branch, assigned 0 again. A comment there says it holds milliseconds for the activity countdown and stays 0 when no displayable activity is still running, which sends control to the new-product countdown. The reassignment does nothing, because nothing touches the variable between the two lines. The comment describes the variable's whole meaning, but it only shows up inside the branch, so someone reading the no-activity path never sees why 0 matters.

I'll delete the redundant assignment and move the comment onto the declaration. I'm keeping the variable at method scope rather than narrowing it into the branch, since the 0 check that picks the new-product countdown probably reads it afterwards. Behaviour doesn't change: the variable still starts at 0 on every path, including an empty activity list. There's nothing new for a test to cover beyond the existing fallback to the new-product countdown.